The house list in the adapter crashes when a record has seeStatus "3" and a brokerMoney value that is missing, empty or not numeric. Choosing the row layout should never bring down the list. Such records should be handled the same way the status-6 data handling already treats brokerMoney, so the two places agree.

In the view-type method, the seeStatus "3" branch calls Double.valueOf on model.getBrokerMoney() to test whether the value is below zero. A null brokerMoney throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Either one crashes the adapter while it picks a layout. The doc comment even claims the value "must then be a number", but that is only an assumption about server data that nothing enforces. The status6Data path already parses brokerMoney through StringUtil.parseDouble, so I'll use the same helper here. Then both places interpret the field the same way, and I don't need a local try/catch.

I still need to check what parseDouble returns for bad input. If it returns 0, a malformed value fails the "< 0" test and falls through to the next seeStatus "3" branches instead of STATUS_SETTING_COLLECT, which seems reasonable. The doc comment needs to say brokerMoney is parsed the same way status6Data parses it. A test should cover seeStatus "3" with null, empty and garbage brokerMoney (no crash, not STATUS_SETTING_COLLECT), and a negative number, which should still give STATUS_SETTING_COLLECT.